When a record's profile is opened on a server that predates the modern UI and the server is unreachable, the screen should show the offline error (title and body) and no related actions such as "Log Inventory". Today this path can fail instead of degrading cleanly.

The related-actions list in ActionsAdapterFactory is filled by an update method. That method clears relatedActions and then calls addAll(items) with no guard. When the server is down, the fetch probably hands back null rather than a list, so addAll throws. The profile then breaks instead of reaching the offline error. The smallest fix is a null check inside update. It still clears the list and still calls notifyDataSetChanged, so a failed load leaves the adapter empty rather than showing stale actions. I could push an empty list from every caller instead, but other call sites may pass null too, so guarding the one shared method covers them all. It is still worth checking the callers later.

For the test, I open the profile with a pre-modern-UI server and wait until "Log Inventory" appears, which proves the actions loaded. Then I stop the server and build a fresh RecordDetailsActivity from the same intent. The test should pin down that offline_error_body and offline_error_title both appear and that "Log Inventory" does not.